In the update list, tapping the positive button of the "update all" confirmation dialog does nothing: no downloads start and no tip toast appears. Pressing back is the only thing that triggers the update. The positive button should start the batch update, and back should simply dismiss the dialog.

Right now UpdateAllDialogCallback puts its work in onConfirm, which starts an UpdateAllDownloadRunnable through TemporaryThreadManager and, when the type is NEEDSTARTDOWNLOAD, shows the down_add_tips toast. onHide is empty. The naming is confusing, because DialogUtils wires the dialog's positive button to onHide and uses onConfirm for the back key. So the callback reacts to the wrong event. I'd rather move the body into onHide and leave onConfirm empty than rename things inside DialogUtils. Other ViewDialogItem users probably depend on the current mapping, and changing it would shift behaviour for every dialog.

I'm moving the explanatory comment into a doc comment on onHide so the next reader sees the mapping and doesn't flip it back. The worker-thread start and the toast condition stay exactly as they are. Other callbacks written the same way probably have the same inversion and still need a look. A test should check three things: the positive button starts the runnable, the toast appears only for NEEDSTARTDOWNLOAD, and the back key starts nothing.